The view setup code across the app still wraps every findViewById call in an explicit cast. Now that findViewById returns a generic type, these casts are redundant noise and draw "redundant cast" warnings. They should go, so the lookups read cleanly and the warnings stop, with no change in behaviour.

In CommentView's constructor, commentText, scrollView and inputEdit are each assigned from findViewById with a cast to TextView, ScrollView or EditText. Some calls go through root and some through the view itself. The same pattern appears in TopicStatusView, TopicView, WrongTipDialog and VideoFragment. Because findViewById is generic in its return type, the compiler infers the target from the field or local variable, so each cast does nothing except trigger a lint warning. I only drop the casts. I keep every receiver as it is, whether root, this or another view, and I don't touch the lookups that already assign to plain View variables, such as goButton, popButton and editLayout.

I still need to check the remaining call sites. A lookup passed straight into a method call, or chained on, may still need its cast or an explicit type argument, because there is no assignment target to infer from. Runtime behaviour stays identical, so the main check is that the build compiles with the redundant-cast warnings gone. A smoke run that inflates these views should confirm nothing else changed.